In the modify-price dialog, tapping confirm after typing something that is not a number, such as a lone ".", crashes the app. Instead, such input should get the same "please enter the price" prompt as an empty field, and the dialog should stay open.

Right now the confirm click handler checks only that et_price is not empty. It then calls Double.parseDouble directly in the "< 1" comparison. The existing comment admits that parseDouble throws NumberFormatException on non-numeric text like "." and relies on the input view to stop such text from being typed. That assumption doesn't hold, so a stray "." reaches the parse and the exception goes uncaught.

I'll parse once into a local price inside a try/catch. On NumberFormatException I show the "请输入修改之后的价格" toast and return early. The later logic then uses price for the "价格不能小于1元" check and passes it on to the listener. I'm handling it here rather than tightening the input filter, because the filter can't rule out partial input anyway. Tests should cover "." (prompt shown, dialog stays open), "0.5" (below-1 toast) and a valid value such as "2".